When no user is signed in, applying a referral code (and the neighbouring profile action that changes the referral code) leaves the profile screen spinning forever with no message. The loading indicator should stop and the user should be told they are not logged in.

In ProfileViewModel, both coroutines first set isLoading to true on _profileState and then fetch FirebaseManager.getCurrentUser(). If that returns null, they simply return@launch. Nothing ever clears isLoading, and no error is set, so the UI is stuck in a loading state with no explanation. This is the same pattern the AuthViewModel early return has when building the phone-auth options fails, and that spot is getting the same treatment.

The smallest fix is to keep the elvis early return but make it update the state on the way out: set isLoading false and error to "User not logged in". I prefer this over moving the user check ahead of the loading flag, because the flow stays the same and only the exit changes. Both call sites need it. A test should stub getCurrentUser to return null, call each method, and check that the state ends with isLoading false, the error set, and no repository call made.